The examination list fragment never cleans up the repository it creates when its view goes away. Each time the view is recreated, a new repository is built and started while the old one is left running. Its resources should be released when the view is torn down.

Right now onCreateView builds an ExamApplyRepository as a local variable, calls init() on it, and asks it to fill the examinations LiveData. The observer is tied to getViewLifecycleOwner(). Because the repository is only a local, nothing can reach it after onCreateView returns. When the view is destroyed, for example on back-stack navigation, the repository stays initialized and probably keeps whatever requests or subscriptions init() set up. The next onCreateView then makes another one.

I'll keep the repository in a field and call its clear() method in onDestroyView before the super call. I'm tying cleanup to the view lifecycle rather than to onDestroy because the repository is created per view, and the next view issues the request again. The examinations LiveData stays on the fragment, so a late result just lands there without an observer. I still need to confirm that clear() exists on ExamApplyRepository and is safe to call. A test should rotate or pop the view and check that clear() is called once for each view created.